The parameter of saveCurrentResVersions in RepositoryImpl is named retVersions, which reads like "return versions". The map actually holds resource versions keyed by resource id. The name should match what the map holds and the "res_" keys it writes. That keeps the method easy to read and keeps its doc comment consistent.

Right now saveCurrentResVersions takes a Map<Integer, Integer> named retVersions. For every non-null key with a non-null value, it saves that value through prefs.saveInt under "res_" plus the key. It does nothing when the map is empty. The doc comment describes resource versions saved under "res_" keys, so "ret" looks like a typo for "res". It suggests a return value where there isn't one. I'll rename the parameter to resVersions and update every use inside the body: the isEmpty check, keySet, the null check on get, and the saveInt call.

Nothing else needs to change. A parameter name isn't part of the Repository interface contract in Java, so callers and the interface declaration still compile. I might still glance at the interface and make its parameter name match for consistency. Behavior stays exactly the same. Null keys and null values are still skipped, and the noinspection comment still applies. Any existing test asserting that 7 is saved under "res_3" should pass unchanged, so no new test is needed.